The app's Robolectric test helpers can log in, follow the activity the app starts and read the side menu's rows, but that is all. New tests for the trips, places and maintenance screens need to work the app the way a user does. They must open a screen from the side menu, tell which screen is showing, tap rows in lists by title, go through registration, and stop an activity the way Android does when another covers it.

Reading the side menu also has to keep working once an open screen has a list of its own.

Portal answers should arrive on the main thread, as they do on a device.

Today `AppTestSetup.followStarted` polls the application's shadow for `nextStartedActivity` inside `idleUntil`. It then builds that activity with `Robolectric.buildActivity(...).setup().get()`, so callers get only the activity, never its controller. `sideMenu` looks up `R.id.recyclerView` on the whole activity. The private `row` helper scrolls to a position, lays the list out and hands back the view holder's item view. There is nothing for tapping a menu entry, finding the fragment in the navigation host, tapping list rows, or registering.

The first real problem is the menu lookup. `findViewById` returns the first view with that id in the hierarchy. Once a screen inside the navigation host has its own `recyclerView`, `sideMenu` may read the wrong list. I'll scope the lookup through `R.id.navigationView` first.

On top of that I add `tapSideMenu`. It finds the row by title, with an optional position for when two rows read the same, and a `require` gives a clear message if the title is missing. It clicks the row and then idles with `idleUntil(5) { false }`, which simply lets the app settle for the full window. I still need to check that `idleUntil` returns quietly on timeout rather than failing. `shownScreen` takes the `NavHostFragment` under `R.id.nav_host_fragment` and returns the last fragment of its child manager, which is the screen the user sees.

Some tests need to stop an activity the way Android does when the app covers it, and for that they need the `ActivityController`. Rather than duplicate the polling, I move it into `followStartedController`, which returns the controller after `setup()`. `followStarted` becomes that controller's `get()`. Behaviour stays as before: the same build-and-setup path, and null when nothing starts within the given seconds.

Portal threading is the awkward part. Retrofit chooses its Android platform only on the Dalvik VM. Under Robolectric's JVM it takes the plain platform, so callbacks land off the main thread, unlike on a device. I don't want to change production code to force a callback executor. Instead, `portalAnswersOnMainThread` creates `retrofit2.Platform$Android` by reflection and writes it into the static `PLATFORM` field through `sun.misc.Unsafe`, because ordinary reflection cannot set a static final on current JDKs. The clients capture the platform when they are built, so this must run before `startPortal`. The places and maintenance test classes call it from `@BeforeClass`.

The setting is process-wide and stays for the rest of the JVM, which I accept for these tests. It also leans on Retrofit's internal class and field names. If Retrofit changes them, the helper fails loudly with a missing class or field rather than silently.

`register` launches the login screen and waits for `registerButton`, then clicks it. It waits for `termsCheckBox` as the sign that the registration form is up. It fills default username and matching passwords, then applies the caller's fields afterwards so they override the defaults. Finally it ticks the terms box and submits, returning the login activity for assertions.

`rows`, `tapRow` and `listRow` expose the existing layout-and-fetch logic for any list. `tapRow` matches on `titleTextView`, using safe calls so rows without a title are skipped. If no row matches, `first` throws, which is the failure I want.

Tests should pin down the following:
- `sideMenu` still returns the menu's titles while a screen with its own list is open.
- `followStarted` still returns the started activity.
- Tapping a menu title makes `shownScreen` report the matching fragment.
- Portal-driven screens fill in on the main thread after the platform is switched.